The coherence comparison class still spells out its anomaly codes as bare string literals: the seven per-index codes and the three rounding-anomaly codes. Elsewhere in the engine these same Gerico error codes already live in one shared set of telematic constants. Hard-coded duplicates drift and are hard to trace when a code changes. The class should use the shared names, with no change in which code is raised in which position.

ConfrontoCoerenza keeps two parallel arrays indexed by position. These positions line up with LETTERE, "ABCDEFG". CODICI holds "167" through "172" and then "163". CODICI_ARROTONDAMENTO holds null in the first three and last slots, and "970", "971", "972" in slots four to six. These literals carry meaning: calculable, coherent, sign, calculated value, minimum, maximum, applicability, and the rounding anomalies for value, min and max. That meaning is invisible in the code. Sibling classes already take such codes from GericoTelemConstants, and ConfrontoDichiaratoCalcolato uses it for the congruity code. This class is one of the last holdouts.

I'll keep the arrays and replace each literal with the matching constant. The array shape, ordering and null slots stay exactly as they are, because the comparison logic probably indexes both arrays by the same position as LETTERE. Switching to a map or an enum would be tidier, but it would touch that lookup code for no real gain. The position-to-meaning mapping matters most. The applicability code "163" sits last, out of numeric order, and it must stay in the seventh slot. The nulls must stay where no rounding anomaly applies. I still need to confirm each constant in GericoTelemConstants holds the exact value it replaces, for example that the INDICE_VALCALC_ANOMALIA constant is "970". The new import is the only other change here. The same cleanup is under way in Posizione and ConfrontoDichiaratoCalcolato.

A test should assert that both arrays equal their former literal contents, slot by slot, including the nulls. It should also assert that an anomaly raised for a given letter still carries the same code.